The Score class still exposes its sets and per-team values through Java-style getter methods that return nullable arrays. This makes every caller add `!!`, and it does not match the property style that other Kotlin classes in the project now use. Score should expose sets and the first-team and second-team values as non-null Kotlin properties. Callers get clean, idiomatic access, and a missing set fails at one clear point.

Right now getSets() returns List<IntArray?>: either five sets, when set4 and set5 are both non-null, or the first three. getFirstTeamValues and getSecondTeamValues dereference every element with `!!`, and isSetNotStarted dereferences the indexed element with `!!`. The nullability is only nominal, because getFirstTeamValues, getSecondTeamValues and isSetNotStarted already assume the selected sets are present and throw if one is missing. I want a `sets` property typed List<IntArray>, with requireNoNulls() applied to whichever list is picked. A null set then throws in one place instead of at each `!!`. firstTeamValues and secondTeamValues become computed properties. getSetsAmount and isSetNotStarted read from `sets`.

This matches the nearby conversions: Game's supplyingTeam and currentSet, UserManager's isToken, and MatchScoreCalculate's errorSets and its non-null Callback parameters. The doc comments need to keep saying that a null set throws and that index 3 or 4 throws when there are three sets. Callers of getSets(), getFirstTeamValues() and getSecondTeamValues() elsewhere probably need to switch to the property names. A test should cover both the three-set and five-set selection, the exception when set1 through set3 contain a null, and the team-value mapping by Team ordinal.